Events in the app are posted through several different bus singletons, each imported from a different package. The video chat fragment's tab-change notification uses one of these. Components listening on a different bus can miss it. Route these events through one shared event bus so that posts and subscriptions meet.

Right now VideoChatFragment's onPageSelected calls updateTabStyle. It then posts a ClubAvActivityView event through EventCenter, imported from app.main.core.event. The event carries true when position is 0 and false for any other tab. Other files post and subscribe through their own buses: EventDispatcher, AppRouterProvider, BusManager and RxBus. The video pager fragment, for one, subscribes to ClubAvActivityView through RxBus. I can't be sure those separate singletons share subscribers, so a listener on one probably never sees posts from another.

The fix here is small. I swap the EventCenter import for app.base.lib.util.bus.EventBus and call EventBus.getInstance().post with the same two ClubAvActivityView values. I keep the existing if/else on position as it is. The other callers move to the same bus in parallel. The class now named EventBus in app.util was really a combo countdown, and it becomes ComboTimer, so the name no longer clashes. ClubAvActivityView is still imported from app.main.core.event, while the pager imports it from app.client.core.util. That mismatch still needs a look. A test should select page 0 and then another page, and check that a subscriber on the shared bus receives active true and then false.